The image card layout now has an icon view, but the binding class for it exposes only the CardView root, the four image views and the FrameLayout. Code that uses the binding cannot reach the icon without a separate view lookup. The binding should expose the icon like the other children, and binding should fail clearly if the layout lacks it.

ImageCardBinding holds final, non-null references to the root CardView, image1 through image4, and frame. Its static bind routine looks each child up by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now has an ImageView with id R.id.icon, so the class needs a matching public final icon field. I will give it the same @NonNull treatment as the others, assign it in the constructor, and look it up in bind right after frame, using the same break-on-null pattern. That way a layout without the icon is reported the same way as any other missing view. I am adding icon as the last constructor parameter, after frame, rather than beside the image views, because it keeps the existing argument order intact. The class comment should say five image views.

Anything else that calls this constructor directly will break, so callers still need a look; most code probably goes through bind or inflate. A test should inflate the layout and check that icon is non-null. It should also check that a layout without the icon id throws a NullPointerException whose message names icon.